On the shop order detail screen, tapping "cancel and take it again" does nothing. No check is sent to the server, so the update sheet never opens and the order cannot be cancelled and placed again. The plain "take it again" path already works this way. The cancel-and-reorder action should work the same: ask the server whether this order can be cancelled and reordered, and if it can, show the update sheet so the user can confirm. Users currently see a dead button for an action the order offers them.

Right now `checkCancelAndReOrder` in `ShopOrdersDetailViewModel` only holds a comment. The launch that would call the order actions' check is commented out, waiting for that piece to be in the build, so the method returns without doing anything. Its sibling `checkReOrder` works through a private suspend extension on `OrderInteractor`. That extension executes a run input built from a `CancelAndReOrderOrReOrderDto` with the "CONFIRM" step and collects the flow into an `OrderEventCollector`, and the server's yes opens the take-it-again sheet. The natural fix is to mirror that. I'll add an extension that executes `CancelAndReOrderInteractor.CancelAndReOrderRunInput` with a DTO of "current", the view model's `orderId`, "CONFIRM", the selected store id, and `marketPosCodeWhenMarketSelected`. It collects into `OrderEventCollector(viewModel, 0)` through the same unchecked cast to `FlowCollector<Any?>` that the flow needs, and `checkCancelAndReOrder` launches it in `viewModelScope`.

The commented code named `orderActionInteractor`, but that one does the reorder. The cancel-and-reorder run belongs on `orderDetailInteractor`, so I'll call the extension on that and leave a short note saying so. I still need to confirm that `orderDetailInteractor` is typed as `OrderInteractor`, so the extension resolves. When no store is selected, `getSelectedStoreId()` is null, and I fall back to an empty string.

The rest of the flow has to come in at the same time. `OrderDetailCallback` needs its `UpdateOrderBottomFragment` import and the block that builds the sheet from `actionMessages.guncelle`, the order code and the store id. `OrderActionClickListener` needs the branch that calls `submitCancelAndReOrder`. `UpdateOrderBottomViewModel` has to match the current `BaseViewModel` API, and its binding has to be registered in `ViewModelBindings`. A test should check that the DTO carries the CONFIRM step, the order id and the store values, and that a positive result opens the update sheet.